The login entry item's binding exposes its views under field names that do not describe what they hold. The field called rememberCheckBox is really the password-visibility toggle. togglePasswordButton is actually the ID field's clear button. idInput holds the password box, and errorText holds a link. Code reading these fields is easy to get wrong, such as filling the ID into the password field or wiring the wrong clear button. I want every public view field named for the view it actually holds, consistent with how the other screen bindings are being tidied.

Right now the abstract binding declares thirteen public final view fields. The constructor assigns each from a parameter with the same name. The trouble is the names themselves. The views arriving in those positions are, going by role, a login-button wrapper, a password clear button, password layout, message text and visibility checkbox, the password EditText, the ID's message text, clear button, EditText and layout, and a link text. So anything calling binding.idInput is really touching the password box. I mean to rename the fields to loginButtonLayout, passwordClearButton, passwordLayout, passwordMessageText, passwordVisibleCheckBox, passwordEditText, idMessageText, idClearButton, idEditText, idLayout and linkText. Their types stay as they are.

I'm leaving the constructor parameter names and their order untouched and changing only the field declarations and the assignment targets. The subclass passes views by position, so keeping the signature means it needs no changes to compile. Reordering or renaming parameters would risk a silent mismatch between same-typed arguments, like two ImageButtons or several TextViews, that the compiler would not catch. The cost is that parameters such as idContainer now feed passwordLayout, which reads oddly. I accept that, and a later pass can tidy it. loginButton and titleText already fit, so they keep their names. upperContainer and textView7 stay accepted but unstored.

Every reader of the old names has to move to the new ones. That is probably the login item's view holder or adapter code, and possibly the concrete binding subclass, and I still need to search the project for each old identifier. Each caller also needs checking against intent, because some old names point to the opposite field. Code that used idInput for the ID is a latent bug, and renaming alone won't fix that. A test should inflate the item and assert that passwordEditText, idEditText, idClearButton and passwordVisibleCheckBox each resolve to the view with the matching layout role. Typing into idEditText must not change passwordEditText.